The static initializer in SqliteCallbackSwitchMap fills its switch-lookup array through a local variable named r0. That name reads like a register label and says nothing about what the array holds, so the block is harder to follow than it should be. The variable should have a descriptive name that makes clear it is the ordinal-to-case map for the callback names. Behaviour must not change: the same values go into the same slots, missing constants are still tolerated, and the public field ends up holding the same array.

Today the static block allocates an int array the length of FrameworkSQLiteOpenHelper.OpenHelper.CallbackName.values() and keeps it in a local called r0. It then writes 1 through 5 at the ordinals of ON_CONFIGURE, ON_CREATE, ON_UPGRADE, ON_DOWNGRADE and ON_OPEN. Each write sits in its own try that catches NoSuchFieldError, so a constant missing at runtime leaves its slot at 0 and class initialization still succeeds. At the end the array is assigned to the public static field $SwitchMap$androidx$sqlite$db$framework$FrameworkSQLiteOpenHelper$OpenHelper$CallbackName. The logic is fine. Only the name r0 is opaque and makes a reader stop to work out what it holds.

I'll rename the local to map and leave everything else as it is. I also looked at dropping the local and writing straight into the static field. That would change when the field becomes visible: with the local, the field is set only once, after every try block has run. Keeping the local keeps that ordering and keeps the diff to a pure rename. The public field's long name stays too, since whatever reads $SwitchMap$... depends on that exact name. The existing comment about NoSuchFieldError stays accurate without edits.

Since the local is scoped to the static block, nothing outside it refers to r0, so no other place in this file needs updating for the rename. Whether related files touched alongside this need matching care is something I still want to check. A test only has to pin down behaviour that must not move. For each of the five constants, the array entry at its ordinal holds the expected value from 1 to 5, and the array length equals CallbackName.values().length.